The saver that restores a lazy list's scroll position rebuilds the wrong type. When given a saved index and offset, it constructs a BarcodeFormat instead of a LazyListState. Restored list state should be a real LazyListState so that scroll position survives recreation.

In IntPairLambda, kind 1 takes a saved list and reads element 0 as the index and element 1 as the offset. It then builds a BarcodeFormat from them. The writer side, SizeLambda, casts its input to the same wrong type to read scrollPosition. Consumers like LazyItemProvider.stateHolder and ContentLambda.status also declare that type. So the whole save and restore path is typed against something unrelated to list scrolling. I'm pointing the restore at LazyListState(index, offset) and updating the doc comment and inline example to match. I'm not adding a mapping layer, because every caller really does mean the lazy list state.

The read order has to stay index first, then offset, to match SizeLambda. A list with fewer than two elements still throws, and I'm leaving that alone. The sibling files need the same type swap, including CoroutineActionLambda kind 0. A test should round-trip a state through SizeLambda and then IntPairLambda kind 1, and check that index and offset come back unchanged.